In the law search screen, users can filter only by law number and date. They cannot find a law by words in its observation or description text, so locating a law means scrolling the grid. A text filter on the observation field is wanted. Also, when the registration form opens inside the search panel, the default search menu still shows, cluttering the edit view. It should be hidden there.

Today getFiltrarCampos returns only ID_LEI and DATA, and getFiltrarTipo pairs them by position with Types.INTEGER and Types.DATE. getFiltrarNomes returns getGridColunas, and the widths array has three entries, so the grid probably has a third column, likely the observation. That would mean a third filter name with no matching field. I add OBSERVACAO as the third field and Types.VARCHAR as the third type, so all three arrays stay aligned. Ordering reuses getFiltrarCampos, so sorting by observation comes along with no extra work. I should confirm that the grid's third column really maps to OBSERVACAO and that the base class builds a text match for VARCHAR. I also update the javadoc so it keeps stating the positional pairing.

Separately, when the form is added to the search panel, exibirMenuPadrao(true) leaves the standard menu visible next to the form while the grid is hidden. Passing false hides it. The close listener calls preencherGrid, but I still need to check that it turns the menu back on. A test should filter by a word from the observation text, sort by it, and check the menu's visibility as the form opens and closes.